When the index screen's view is destroyed, the banner timer keeps running. An advertisement response that arrives after the view is gone still tries to build the banners. Both should stop once the view is gone, and a recreated view should load the banners and start the rotation fresh.

Today the advertisement request's onSuccess checks that mReturnCode is 101 and that getAdvertise() is non-null, then calls setADV with the advertise data. If the request finishes after the fragment's view is destroyed, setADV probably works against views that no longer belong to anything on screen. bannerTimer is never cancelled when the view goes away either. A fragment on the back stack can outlive its view, so the timer would keep firing against stale banners, and probably a second timer would start when the view is recreated.

I tie both to the view's lifetime rather than the fragment's. The success path also requires getView() to be non-null. I add onDestroyView, which cancels bannerTimer if it exists. I don't cancel in onDestroy because the view can be torn down and rebuilt many times before that. This relies on the view-creation path reloading the banners and starting a new timer, which I still need to confirm. A test should check two things. A response delivered after onDestroyView builds nothing. After onDestroyView the timer no longer fires, and a rebuilt view runs exactly one timer.